The home item binding class overrides its data-binding base class with short, unclear method names such as U, Z, b0, e0 and k0. It also refers to the binding component through an unclear type name. Nothing in the class says which lifecycle step each method is, so it is hard to read or check. Nobody can confirm that each override lines up with the base-class method it is meant to replace. I want the class to use the standard data-binding names and signatures, as its sibling binding classes are being changed to do, without changing how it binds.

Right now HomeItemBinding builds its views through ViewDataBinding.d0, takes an androidx.databinding.d_2 as its component, and overrides U, Z, b0, e0 and k0. Inside those methods it calls g0 and H. Going by what each body does, I read them as the standard data-binding steps. U copies and clears dirtyFlags, then binds. Z reports whether dirtyFlags is non-zero. b0 sets dirtyFlags to 0x2 and asks for a rebind. e0 always returns false. k0 accepts variable id 36, sets bit 0x1, notifies, and rebinds. So the fix is to rename the class to the real vocabulary. The component becomes DataBindingComponent and d0 becomes mapBindings. U becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes onFieldChange and k0 becomes setVariable. Inside the bodies, g0 becomes requestRebind and H becomes notifyPropertyChanged.

I could add readable wrapper methods that call the short names, but that keeps two sets of names and still leaves the @Override links unclear. A direct rename lets the compiler check every @Override against the library. onFieldChange needs extra care, because the library takes the Object in the middle: (localFieldId, object, fieldId). The current e0 has the two ints next to each other, so I reorder the parameters. The body ignores them and returns false, so behaviour does not change. The constructor also calls b0 on its last line, and the Javadoc on dirtyFlags names the full-rebind method, so I update both to say invalidateAll.

This rename has to happen together with the other binding classes, such as TrackerIncomeDetailBinding and TransactionCategoryBinding5. They share the same base calls, and a half-renamed tree will not compile. HomeEpoxyBinding and any other callers of the old names probably need the same treatment, and that still needs a look. I leave the IndexClickListener wiring and the tag setup alone.

Compiling with every @Override in place is the main check. A test should also pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings runs, hasPendingBindings is false. invalidateAll makes it true again. setVariable(36, value) returns true and marks the binding dirty, and any other id returns false. onFieldChange returns false for any input.